The project IDE builds its list of supported file extensions only once, when the class loads. That happens before the edition and the inner user are loaded. So the file types offered can be wrong for the actual edition and privileges. The list should match them once the IDE has started.

Right now GVPrjx fills the public static fileExtNames Section in a static initializer. With report integration it adds only dfx. Otherwise it adds each extension based on its privilege byte. Class loading runs that code once. The PRJX constructor loads the project config, and probably the edition and the inner user, after the class is already loaded. So the list reflects state from before startup. I can't just move the logic into PRJX, because other code reads GVPrjx.fileExtNames and may need a value from class load on.

I'll move the body into a public static resetFileExtNames(). The static block will call it, and PRJX will call it again right after loadConfig(). It has to start with a new Section. Adding onto the old one would duplicate extensions on the second call. Anything that keeps the old Section reference would go stale, so that still needs a look. The report-integration branch must still give only dfx. A test should build the list, call the reset again and check that no entries repeat.